Across the app, calls into RxJava, Timber and Optional use unclear one- or two-letter method names such as N, O, v, D, H, d0 and Timber.m in place of the libraries' documented names. In the search collection screen this makes the loading pipeline and its logging nearly impossible to read or review, and the calls probably do not build against the libraries as published. Every such call should use the library's real public method name, with the same behaviour and log levels as intended, so the code is readable and builds against the published libraries.

In SearchCollectionView, network() and networkNoCache() both start from searchManager.getOrCreateTheater() and pass it through a passthrough function. network() uses TheaterPassthroughFunction and networkNoCache() uses NoCacheTheaterPassthroughFunction. Each then runs a restore side effect: restoreTheater for network(), and restoreFromTheater, which calls restoreTheater, for networkNoCache(). Next, each throws "Empty theater received" when the screen list is empty, emits only the first screen wrapped in a one-element array, and casts it to CollectionScreen<?>. The attach path subscribes resetOnUpdate to getResultObservable(). The toContainer path logs a message when containerInfo is null. All of this goes through cryptic names, so the fix is to replace each one with the real API name.

From the shape of each call I read N as just, O as map, v as doOnNext, D as flatMap, H as fromArray and d0 as subscribe. The throw inside the flatMap lambda has to stay where it is, because it is what turns an empty theater into an onError with that exact message instead of failing on get(0). For the null containerInfo case, the message says "skipping setContainerInfo", which is a warning and not an error, so Timber.m becomes Timber.w.

I can't treat the short names as one global lookup table, because Timber's letters do not line up one-to-one with the real names. f, c and a map to e, d and d, and m, o and n all map to some form of w. So I set each log level per call site from the argument shape (message only, throwable plus message, or throwable only) and from what the message says. The same care applies elsewhere: i0, Q, u and B become subscribeOn, observeOn, doOnError and filter; M becomes interval; AndroidSchedulers.c() becomes mainThread(); and Optional's n, h and p become ofNullable, ifPresent and orElse. More files than these probably need the same sweep, and I still need to search the project for any remaining short-name calls.

A clean build is the main check. Beyond that, tests should pin down the following. network() emits exactly the first screen and calls restoreTheater. An empty theater makes the stream fail with "Empty theater received". networkNoCache() goes through restoreFromTheater. On attach, a result from getResultObservable() reaches resetOnUpdate.